Calls to findViewById in the ringtone screen still cast their results explicitly (to RelativeLayout, GridView, ViewGroup), and the IDE flags these casts as redundant. Clean them up so the code is easier to read and carries no warnings, without changing how the screen behaves.

In onCreate, RingtoneActivity looks up btnBack and gv with explicit casts. The banner setup does the same, casting the bannerView lookup to ViewGroup before adding bannerRevMob to it. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint reports them. The same cleanup is going into GenesisHenshinBeltActivity and AllAdapter, so I am removing the casts here too to keep the code base consistent.

Behaviour stays the same. Without the cast, the inferred type is still checked at runtime, so a type mismatch still fails at the assignment. A missing id still returns null, so the existing comment about the bannerView container still holds. This relies on the compile SDK providing the generic findViewById, which the other files' identical edits suggest it already does. No logic changes, so a build with no new warnings plus a quick launch of the ringtone screen covers it.